Across the client code, translated messages and similar values are cast to types they already have, such as `(String)` on a translation future's `get()`. The casts add noise and compiler warnings. The wanted result is the same behaviour with those redundant casts gone, so the code reads cleanly.

In the tooltip code of Guido3DSpaceDocumentTreeBranch, each of the two error branches assigns `tooltip` from `ClientManager.getMLT().getMessageTranslation(...).get()` wrapped in a `(String)` cast. I infer that `getMessageTranslation` now returns a future typed to String, since the same cast is dropped elsewhere and the result is still assigned to String variables. That makes the cast a no-op and a source of redundant-cast warnings. The same pattern appears in Guido3DSpaceTreeBranch, Asset, ThreeDSpaceActions, GuidoBlockModelsPane and the tree classes, so it makes sense to clean them together rather than suppress warnings.

Behaviour should not change. The ErrorListing and ErroneousFile checks keep their order, and an InterruptedException or ExecutionException is still caught and ignored, leaving `tooltip` as it was. The build compiling without the casts would confirm the types. A test that the error-asset tooltip text matches the translation for each attribute would pin down behaviour.